RealmResultsQuery still stores its element class in a project-local holder type and its shared results pointer in a project-local synchronized lazy. Code around it is moving to the standard Kotlin types, kotlin.reflect.KClass and kotlin.Lazy. For example, ServiceCaller.callMethod and RealmResultsFlowFactory now take a KClass. Because of this mismatch, callers cannot pass the class reference they already hold straight into a query. The query should accept and keep the standard types. Its behaviour must stay the same: the results pointer is still created once, on first use, and shared by snapshot, change-flow and release.

Today the constructor takes a KClassHolder and keeps it in `clazz`. It null-checks its arguments with Intrinsics, stores the query pointer and reads the schema info for the class key once. It also builds `pointerLazy` as a SynchronizedLazy through LazyFactory2.create, wrapping a DeferredInvoker(4, this). The comment says snapshot(), changeFlow() and release() share that one results pointer, and that it is created on first use, not in the constructor. The method that appends a query copies classKey, clazz, realmReference and mediator into a new RealmResultsQuery, so `clazz` is typed as KClassHolder<E> there too.

The need is interoperability. RealmResultsFlowFactory and ServiceCaller now deal in KClass, so the query has to carry a KClass. Otherwise every hand-off needs a conversion. I am retyping `clazz`, the constructor parameter and the local in the append path to KClass. I am also declaring `pointerLazy` as the Lazy interface and building it with LazyKt.lazy. With no mode argument, that function gives the synchronized variant, so the shared pointer is still initialised once even if several threads touch it. That matches what the old name implied. I could pass an explicit mode instead, as WindowManagerReflection does with NONE, but this pointer may be reached from the flow side, so unsynchronised is the wrong choice. The Flow import probably serves changeFlow's signature.

Anything that reads `pointerLazy` needs a look to confirm it only relies on getValue and isInitialized. This matters most for release(), which probably must not force creation just to free the pointer. Every place that constructs RealmResultsQuery must now pass a KClass. Tests should pin down four things:
- the results pointer is not created at construction;
- it is created exactly once across snapshot and changeFlow;
- release before first use does not create it;
- a query built by appending keeps the same class, class key and mediator.